Two problems on the payment data screen. Once the add-credit-card button's countdown runs out on its own, a later attempt cannot start a fresh countdown. Separately, filling in the BIC while the IBAN field is empty clears the IBAN error, so the user sees no warning about the missing IBAN. Both should behave predictably, and loading a credit card must still stop any running countdown.

The countdown's `onFinish` restores the button text and colour, re-enables it and resets `milliFuture` to 100000L, but it never drops `countDownTimer`. After a natural finish the field still holds a spent timer, so a later `updateBtnCreditCard` probably sees a timer already present and won't start a new one. I'll set `countDownTimer = null` inside `onFinish`. That creates an ordering hazard in `onCreditCardLoaded`. It currently calls `countDownTimer?.onFinish()` and then `countDownTimer?.cancel()`. Once `onFinish` nulls the field, the safe-call `cancel` becomes a no-op and the underlying timer keeps ticking, overwriting the button text. So I'll cancel first, then call `onFinish`. The explicit null after it becomes redundant but harmless, and I'll update the comment to match.

In validation, the branch tied to an empty BIC sets the IBAN error. Its else branch clears the IBAN error whenever the BIC has text, even if the IBAN is empty. I'll clear it only when the IBAN text is non-empty. I'd still check that nothing else relies on that unconditional clearing. Tests should cover a countdown finishing naturally and then restarting. They should check that loading a card mid-countdown stops further ticks. They should also check that BIC filled with IBAN empty keeps the IBAN error.